The home screen tests wait for the app's delayed work with plain settle calls of a fixed length. It is unclear whether the main looper's clock actually reaches the app's scheduled callbacks, such as the session-kick handling and the login-location report. These tests should move the app's clock explicitly, so they check real behaviour and are not timing guesses.

Today the session test pushes a session message and then calls AppTestSupport.settle(1700) before it checks the toast and FastLoginActivity. The location test waits with settle(800) before it reads the reported login location. Settle probably lets background work answer, but it is unclear whether that alone advances the main looper's clock past the app's postDelayed work. If it does not, the long values are guesses that may pass or fail by accident. I want a helper in HomeTestSupport that first idles the main looper by a given number of milliseconds through ShadowLooper.idleMainLooper and then settles briefly so the background calls it started can finish. With that, the session test uses later(1500) and the location test only needs later(100).

The session test still has to pin down two things. The mismatched oldToken must not start anything. The matching token must show the exact tip text and start FastLoginActivity. HomeFlowTest gets similar cleanup at the same time: it finds the notification prompt by its text, not by whichever dialog came last.